The handlers behind the main screen's clicks and dialog buttons have no single, clear way in. Tab switching, the motion reset, opening the app-version link and the dialog copy, open-link and cancel actions are reached from several separate click dispatcher classes, and they are exposed inconsistently: one is public and the rest are package-visible instance methods. I want each of these actions to have one stable entry point that the dispatchers call in the same way, with the activity's own implementations kept internal. The behaviour must not change: the same tab is selected, the same dialog is dismissed, the same link opens.

Right now MainActivity has a set of small instance methods used as click targets. selectFirstTab, selectThirdTab and selectFourthTab move binding.bottom to a state (R.id.one, R.id.tools, R.id.three) and set binding.viewpager to item 0, 2 or 3. transitionMotionToStart sends binding.motion to R.id.start. openAppVersionUrl builds an ACTION_VIEW intent from FirstActivity.appInfo's "appVerUrl". dismissAndCopyText, dismissAndOpenUrl and setupCancelableDialogButtons handle dialog buttons. selectFirstTab is public and the others have package access. The callers are dispatcher classes: ClickHandler, ActivityClickDispatcher, MainActivityClickListener, CopyActionClickListener, DialogShowListener, VideoParseClickListener, and one in a material.search package with an unclear name. They all reach into the activity's instance methods directly, so the visibility of those methods is mixed and the way in is scattered.

I want every dispatcher to go through one static entry point per action. Each entry point takes the MainActivity as its first argument and forwards to the instance method. After that I can make every instance method private, so only the activity itself sees its implementations. One option is to keep widening the instance methods until every caller compiles, but that leaves the activity's internals open. Another is to put the forwarding logic in each dispatcher, but that spreads it across many classes. Static forwarders in the activity keep the surface in one place. The same pattern is being applied in MyFragment, where handleClick, onViewClicked, shareFourConfigAgain, openItemFour and showLockDialog forward to the fragment, so the two classes will match.

Visibility needs care. The static selectFirstTab has to be public, because the material.search dispatcher probably calls it from another package. I'm keeping the other static forwarders package-private, and I still need to check that none of their callers live outside the activity package. Each static forwarder shares its name with the private instance method it wraps. Java allows this because the parameter lists differ: the static one takes an extra MainActivity argument. Inside the forwarders I call activity.selectThirdTab(v) and similar on the instance, which resolves to the private overload with no ambiguity.

Every dispatcher call site has to change to the static form, for example MainActivity.selectThirdTab(activity, v) in place of activity.selectThirdTab(v). Any lambda or method reference that points at the old instance methods from outside the class will stop compiling once those methods are private, so the compiler will find them for me. I also need to look for reflection or layout onClick attributes that name selectFirstTab. Those would break silently once the method is private, and I'm not sure yet whether any exist.

The tests should pin down that the observable behaviour is unchanged. Launching MainActivity and clicking binding.itemTools should leave binding.viewpager on item 2. The first and fourth tabs should land on 0 and 3. The dialog paths, copy then dismiss, open link then dismiss, and the cancelable buttons, should still dismiss the dialog, and the open-link path should start a view intent. The new tools test already opens the tools tab this way before launching its screens, so it covers the third-tab path end to end.